The join-team screen doesn't work. It opens with the group id passed in its intent, but it never shows which team that is: no id, no name, no avatar. The "request to join" button also does nothing when tapped. Users who reach this screen, for example from a team QR code, have no way to tell which group they are joining and cannot actually join it. The screen should show the team's id, and its name and icon when they are known. Tapping the request button should send a join application, confirm success and leave the screen, or report failure with its code.

Today `start()` puts the group id into the intent under `JTGOURPID`, but `init()` is empty and never reads it. The team image, name and id views stay blank. In `onViewClicked` only `iv_back` is handled, so a click on `request_in_team` reaches the switch and matches nothing. The fix has two parts. First, read the id back in `init()` and keep it in a field so the click handler can use it. Second, give the request button a real action.

For display I look the team up through `NimUIKit.getTeamProvider().getTeamById(groupId)`. A user who isn't a member probably has no local copy, so that call can return null. I always set the id text. Name and icon are filled, the icon via `GlideManager.loadHead`, only when a team comes back. Fetching the team remotely would cover the non-member case better, but that is a separate piece of work. With the null check the screen still shows the id and doesn't crash.

For joining I call `TeamService.applyJoinTeam(groupId, null)` with a `RequestCallbackWrapper<Team>`, which reports success and failure in one `onResult`. On `RES_SUCCESS` I toast "已加入群聊" and back out through `mSwipeBackHelper`. Otherwise I warn "申请入群失败" with the code appended, so failures can be diagnosed. Whether success really means joined or only applied depends on the team's verification setting, and the wording may need another look. The `iv_back` case keeps its `break`, so it doesn't fall into the new case.

A test should launch the activity with a known group id and check that the id text shows. When the team is known locally, it should also check the name. Tapping request should then produce the success toast and close the screen, and a failing code should show the warning.